On the device detail screen, a device that was never discovered locally is still treated as reachable, because only an explicit "unreachable" report counts. A device missing from the local discovery list should count as unreachable, so the screen does not assume a local connection that does not exist.

Right now `reachable` is set from `known?.get("reachable") != false`. When the UDN is not among `WemoDevices.known()`, `known` is null, the comparison null != false is true, and the device counts as reachable even though `present` is false. So a device that local discovery has never seen looks as reachable as one that was actually found. Anything that later uses `reachable` to decide on a local action probably goes wrong in that case. That still needs checking against how `present` and `signedIn` are combined further down.

I'll make `reachable` require `present` as well: `present && known?.get("reachable") != false`. The explicit-false rule stays the same for discovered devices. I'll update the field doc and the inline comment to say the same thing. A test should cover three cases: a UDN absent from the known list gives reachable false; a present device with no reachable key gives true; a present device with reachable=false gives false.